The live data holding the user's chosen server sits behind a getter named for traffic stats, which is misleading. PixelListActivity writes the selection into it and PixelMainActivity reads it, so anyone following the selection flow is misled. The name should say what it holds, and the surrounding code should be tidied to match.

In StatusViewModel, getStatsLiveData returns a private field called trafficLiveData. What it actually holds is a ServerList.Server. PixelListActivity posts the tapped item into it. PixelMainActivity observes it to call showServer and reads its value when connecting. If the value is the default server, PixelMainActivity picks a random one from ServerList.servers.drop(1). Nothing in those paths treats the value as traffic, so the name is simply wrong. I'm renaming both the getter and the field to refer to the selected server rather than adding an alias, so there is only one name to grep for. Behaviour stays identical: same MutableLiveData type, same null fallback to ServerList.defaultServer.

Every caller has to follow the rename: the observer and the connect branch in PixelMainActivity, the click handler in PixelListActivity, and MainScreenTest, which sets the value directly. While I'm in there, I'll drop the stray semicolon in isRunning and the odd brunning parameter. I'll also remove the self alias in favour of plain finish(), since that resolves to the activity from inside the adapter. The existing test already pins down that a specific server disconnects and the default one connects, so it only needs the new name.